Several tests in the CallRomaniaSMS test class fill in a recipient number and message and tap Send by hand, repeating the same three lines that the shared `send` helper already does internally. The only reason they repeat it is that `send` also waits for an alert dialog and returns its text, which these tests don't want: one rotates the screen mid-send, the other expects a validation error and no dialog. The duplicated steps should be shared so the tests stay consistent and shorter.

The `send` helper fills one recipient row per number, clicking `sms_add_recipient` before every row after the first. It then sets the text editor, clicks `sms_send_button`, blocks in `Wizards.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and returns the dialog message. The rotation test and `invalidNumberGetsItsErrorAndNothingIsSent` can't use it. The rotation test changes configuration right after the tap, and in the invalid-number case no dialog is expected, so waiting would probably just stall until `waitFor` gives up. So both tests copy the fill-and-tap steps by hand with `recipient(sms, 0).setText(...)`.

I'll split `send` in two. The front half becomes a void `tapSend` that fills the rows and message and taps Send. `send` then calls `tapSend` and keeps its wait-and-return behaviour, so existing callers are unaffected. `tapSend` doesn't need `throws Exception`, since nothing in that part throws a checked exception. I'll give it a short doc comment. A flag on `send` to skip the wait would also work, but it muddies the return value. A separate method says clearly that these callers only tap and don't read a dialog.

With a single number, the loop never clicks `sms_add_recipient` and writes into row 0 through the same lookup the tests used by hand. So both tests should behave exactly as before. I'll still check how the loop body sets the text, to make sure it targets the same field as `recipient(sms, 0)`. No other files need to change. The tests keep their existing assertions: the rotation test still checks state after `configurationChange`, and the invalid-number test still checks the error on row 0 and that no toast appeared. I'll run the whole class afterwards to confirm the refactor changes nothing.